Fragment_Anleitung's three help dialogs (the "Wozu", "Durchführung" and "Berechnung" explanations) cast getActivity() to Main_FingerTapFitTest on every line, including the lines that only load localized strings. Loading a string resource needs nothing from that subclass; any activity context can do it. The repeated casts make the methods noisy and tie plain resource reads to one host activity. Please tidy these methods so the cast appears only where the activity's own behaviour is needed. Dialog content and behaviour should stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now showWozuDialog, showDurchfuehrungDialog and showBerechnungDialog each build four strings: a title, a header, a second header and a body. Each string is read with ((Main_FingerTapFitTest) getActivity()).getString(...). The four strings then go to ((Main_FingerTapFitTest) getActivity()).showInfoDialog(...). That is five casts per method, and four of them do nothing useful.

getString is defined on Context, and the activity returned by getActivity() already is one. Reading R.string.dialogfragment_wozu_titel and the rest works the same through the uncast reference. The cast is only needed where a method that exists only on Main_FingerTapFitTest gets called, and here that is showInfoDialog. So I drop the cast from the twelve resource reads and keep it on the three showInfoDialog calls.

I considered a bigger refactor. One option is to cast once into a local variable at the top of each method. Another is to add a small interface for showInfoDialog and check for it in onAttach. Either would also clean up the remaining casts. But both change structure beyond what this cleanup needs, and the interface route also needs changes in the activity. The change I'm making is mechanical and easy to verify line by line. It also fits the small tidy-ups happening in Main_FingerTapFitTest at the same time: the redundant eingabe local and its pointless length() call go away, the AdView cast uses the short name, and the literal 0 becomes Context.MODE_PRIVATE.

The comment at the top of showWozuDialog currently says every call casts to Main_FingerTapFitTest and that any other type throws ClassCastException. After this change that is no longer true for the string reads. I'll reword it to say that the showInfoDialog calls do the cast, and that a different host activity still throws ClassCastException there. The risk hasn't gone away; it has moved to one line per method. The comment should be accurate rather than reassuring.

Edge cases: if the fragment is detached, getActivity() returns null. The code then throws NullPointerException on the first getString, just as it did before, when casting the null succeeded and the getString call on it threw. In practice it fails the same way, just as before, and I'm not adding a guard because that would be a behaviour change. If the host is some other activity, the strings now load without error and the failure waits until the showInfoDialog cast. The outcome is still an exception, only a little later. These methods are presumably reached from click handlers on the fragment's view, so the fragment should be attached whenever they run, though that is worth confirming. I'll also glance at the other helper methods in the file, since they probably repeat the same cast pattern.

For testing, the main thing to pin down is that each of the three dialogs shows the same title, both headers and body text as before. An instrumented test could host the fragment in Main_FingerTapFitTest, trigger each dialog, and check the displayed strings against the resources. A second check is optional: hosting the fragment in a plain Activity and triggering a dialog should still end in ClassCastException at the showInfoDialog call. That documents the remaining coupling rather than hiding it.